In a challenge race the player's roadblock (key 3) cannot reliably be used. The time attack should allow one spike strip and the track's one roadblock, and the roadblock counter should read "x1" at the start and empty once used. On a normal race, a track's police post should be parked beside the road at its own position when the car reaches it, and the race's own police should still all get cars. Today the pool of police models is sized too small for all of these, so posts or roadblocks go missing. Tests should pin this down.

GameScene2 sets maxSpare, the number of spare police models, early in setup, before the track's edge types and bonus counts are read. In a challenge race it uses only getRaceSpawnCount for the track. Otherwise it uses getRaceCopCount plus getRaceCopLevel. Neither figure counts the track's police posts, which are edges of type 4 and 5. The challenge figure also leaves out the roadblocks that bonusCount adds up. A post or a roadblock can therefore find no free car, or can take one the race's own police need. That probably explains why key 3 does nothing useful in the time attack.

The fix is to compute maxSpare after bonusCount is summed, using GameCanvas.countByte over edgeTypes for types 4 and 5. The new figure is the race's police plus the track's posts, and in challenge mode the spawn count plus bonusCount on top. I want one sum computed after those values exist, not a second pool or a special case per object kind. That way the early assignment goes away entirely. While I'm in GameScene2, forcedSlot's comment says -1 means none, but the field starts at 0, which would anchor the camera at track position 0. Initialising it to -1 matches the comment. The GameCanvas comment on countBonusA should now say that a challenge race's roadblocks are its track's police posts alone.

In the time attack test, I'll assert that text slot 162 reads "x1" before driving. After the spike strip is dropped (key 1, text 167), I'll press key 3 while 162 still starts with "x". I'll check that count(scene, 0, 24) becomes positive. At the end I'll require both dropped and placed, and that 162 is empty. The win must still keep its best time.

For the post, I'll start race(10, 0) and put the player 60 units before edgeYs[0] using setTiming. I'll drive for up to 300 steps. Any live kind-5 car whose edge index is 0 must sit exactly at that track position. Meanwhile count(scene, 4, -1) must reach 4, which I read as the race's own police all having cars.